Atom screens can now describe a "video_player" block, but nothing draws it: the singleton component's map of atom builders has entries only for title, title-button and point-card blueprints, so a video block is not rendered. Video blocks should play in place on atom screens. The players behind them are heavy to create, so they should be shared and reused across blocks and screens rather than built anew for every video. Reuse keeps scrolling through video-heavy pages responsive and keeps resource use down.

Today `atomBuilders()` in the singleton component builds a fresh map on every call. It ties each `ViewBlueprint` class to a provider of its `ComposableBuilder`. The three existing builders take no arguments, so they are registered with constructor references such as `TitleBlockViewBuilder::new`. The layout mapping can now produce a `VideoPlayerBlockViewBlueprint` from a "video_player" block. Without a matching entry in this map, the atom screen has no builder for that blueprint, so the video block is probably skipped.

`VideoPlayerBlockViewBuilder` needs an `ExoPlayerInstancePool`, which it passes to the `VideoPlayer` composable under the renamed `exoPlayerInstancePool` parameter. A bare constructor reference will not work here, so the entry has to be a lambda that supplies the pool. The key decision is where the pool lives. The provider runs each time a builder is requested. Creating the pool inside the lambda would give every builder its own empty pool, and nothing would be reused. Instead I keep one `ExoPlayerInstancePool` as a final field of the singleton component and capture it in the lambda. Every video builder, on every atom screen, then draws from and returns to the same queue of players.

Holding players for the application's lifetime is reasonable because `acquire` builds them from `context.applicationContext` and not from an activity context. A `@Provides @Singleton` binding would be the more formal route. A field next to the map is the smaller change, and it matches how this component already hands dependencies straight to constructors, as `FreeLayoutPopupLauncher` shows. The pool uses a plain `ArrayDeque` and never trims itself. It is probably only touched from the main thread through composition, but that still needs a look. I also need the new imports for the pool, the blueprint and the builder.

A test should confirm three things. First, `atomBuilders()` contains an entry for `VideoPlayerBlockViewBlueprint` that yields a `VideoPlayerBlockViewBuilder`. Second, two builders obtained from that provider, even from separate `atomBuilders()` calls, share the same pool instance. Third, at the pool level, a player passed to `release` is stopped, has no media items, and is the instance the next `acquire` returns, while `acquire` on an empty pool builds a new player.